The loading animation in the WeChat file screens is started and stopped through calls named `e()` and `f()`, and the countdown dialog's 5G guide animation is looped through `a(true)`. These names are unclear. The calls should say what they do, so that reading and maintaining the Lottie usage is easy.

In `WechatFileBaseFragment`, the code that shows loading sets up `loadingAnimation` with the `wechatfile/` asset folder, RESTART repeat mode and INFINITE repeat count, and then calls `e()`. The code that hides loading sets `contentLayout` to GONE and then calls `f()` on the animation when it is non-null. The names do not show that one starts the animation and the other stops it. `CountdownDialog` has the same problem with `a(true)` and `e()`. I am replacing these with the view's descriptive methods: `playAnimation()`, `cancelAnimation()` and `loop(true)`. The behavior should stay the same, and the repeat settings and null check stay as they are.

I still need to confirm that `cancelAnimation()` really matches what `f()` did. A pause would leave the frame where it stopped, so the two are not interchangeable. I also need to search for other short-named calls on `LottieAnimationView` across the project, because these files are probably not the only ones. Any check should confirm that loading starts the animation and keeps it repeating, and that the hide path stops it.